Across the drawing items, the local that `buildSceneObj` builds and returns is called `obj` everywhere. The name says nothing about what it holds and is hard to tell apart from other locals. Rename it to something descriptive, uniformly, without changing any behaviour.

In GCircleItem.buildSceneObj the result is a GCompositeSceneObj held in a local named `obj`. When circleLine is non-null it gets two GArc2DSceneObj children, one for each half of the circle, both coloured with nColor. When circleLine is null it is set to null. Either way it is returned. The same `obj` name appears in the other items' buildSceneObj methods (line, line set, arc, arc set, polyline, rectangle, ellipse, text, text comment) and in buildOneSnapPointSceneObj in GBaseDrawingItem. That makes the code read as generic and hard to search.

I'll name it `sceneObj` in every buildSceneObj, since that matches the method name and its GBaseSceneObj return type. The snap-point helper builds a marker, so there it becomes `markerObj`. This is a rename only. Control flow, the null return when circleLine is missing, the arc construction and the colouring all stay as they are. Nothing outside these methods depends on a local's name, so no callers change. The existing rendering tests should pass unchanged. Any test should simply confirm that a circle still produces a composite of two arcs, and null when circleLine is null.